The base class for dom4j node parsers is named AbstractNodeParserForDocument4j, and its interface NodeParserForDocument4j. "Document4j" is not the library these parsers use; it is dom4j. The name misleads readers and should match dom4j across the parser hierarchy, with no change in behaviour.

TxtGraphicParser, like PanelParser, CbParser, ZoneParser and the other Airbus SGML parsers, extends AbstractNodeParserForDocument4j, which implements NodeParserForDocument4j. All of them work on org.dom4j Node and Element types, so "Document4j" is just a wrong name. Anyone searching for the dom4j-based parser base, or comparing it with other parser bases, is led astray. I want the abstract class to become AbstractNodeParserForDom4j and the interface NodeParserForDom4j. The class body, including the abstract nodeName(), stays as it is.

I'm doing a plain rename and not adding a deprecated alias. An alias would keep the wrong name alive, and the subclasses are all within this project. Every subclass then needs its import and extends clause updated: TxtGraphicParser here, the other Airbus parsers, and probably more that still need a look. Any registry or factory that refers to these types by name also needs checking. The full build compiling is the main check. Existing parser tests should pass unchanged, since the nodeName() values and parsing logic stay the same.